The older brokerage checkout's "about yourself" step still renders with its own layout, while the newer checkout already has a Compose screen for the same step. Both should look and behave the same, so the older step needs to show that screen, driven by its existing state and UI handler. The older step has no notes, so the notes field should appear empty and disabled. Only the disclaimer that matches the user's login state should be shown. Every other field, the agent question, the call to action and the error dialog should keep working through the older step's handler.

Today `BtcAboutYourselfScreen` accepts only `BtcAboutYourselfModel.State` and `BtcAboutYourselfModel.UiHandler`. The older brokerage step describes the same form with different types. Its state is `TcAboutYourselfState` and its callbacks go to a `TcAboutYourselfUiHandler`. Its composable already imports that handler alongside its contract's `State` and `Effect`. Because the types differ, the older step cannot call the screen directly, and that is the only thing keeping the two flows from sharing one rendering path.

I plan to add a second `BtcAboutYourselfScreen` overload in this file. It takes the older state and handler, builds a `BtcAboutYourselfModel.State`, wraps the handler in an object that implements `BtcAboutYourselfModel.UiHandler`, and then calls the existing screen. I could instead change the older view model to emit the new model type, or make the two state classes share an interface. Both options reach into code that other flows probably depend on. An adapter next to the screen keeps that change local, so the screen itself stays the only implementation.

Most of the mapping is one-to-one. The name, email and phone entries and their enabled flags map directly, as do the CTA enabled flag and text, loading, the error flag, title and message, `invisibleInsteadOfDisabled`, and the agent-question fields. The disclaimers need care. The older state carries both `loggedInDisclaimerId` and `loggedOutDisclaimerId` plus an `isLoggedIn` flag. The new model presumably shows whichever id is non-null. So I pass the logged-in id only when `isLoggedIn` is true and the logged-out id only when it is false, using `takeIf`, which makes the other id null. One handler name differs: the new interface's `onEmailFocus` has to forward to the old handler's `onEmailAddressFocus`. I expect the compiler to catch any other mismatch in the interface.

The notes field has no counterpart in the older step. I set `enabledNotes = false` and make `onNotesChange` and `onNotesFocus` do nothing, so stray focus or input events go nowhere. I don't pass a notes entry, so it falls back to the model constructor's default. I still need to check that the default renders as an empty value. If the constructor has other parameters with defaults that I'm not setting, I should confirm those defaults suit this step as well.

Beyond this file, the older step's composable in the brokerage `aboutYourself` package needs to import this screen and call the new overload with its state and handler. It will probably also keep collecting effects as it does now. The fragment or nav host that hosts that step should not need changes, but I want to check that it still wires the same composable.

A test should pin down the disclaimer choice: with `isLoggedIn` true only the logged-in disclaimer appears, and with it false only the logged-out one appears. It should also check that the notes field is disabled and empty. Finally, each callback should reach the matching method on the old handler, with email focus reaching `onEmailAddressFocus` in particular, and the agent-question selection should pass through both the pair and the index unchanged.